The SMS timer notifier still sends its call, help and refusal notices through the old `message.MessageService`. The rest of the doctor app is moving to the app's own message manager in the `core.manager.message` package. Keeping this one class on the old service leaves two ways of sending the same messages and blocks retiring the old package. The notifier should send through the app's message manager, with the same type bytes (107, 103, 113, 104) and the same JSON bodies as today.

Today `SmsTimerNotifier` imports `message.MessageService` and gets it from `AppApplication.getInstance().getManager(...)` in four places. Each call site builds a JSONObject and calls `sendMessage(uid, puid/targetUid, type byte, json)`. The type byte must stay equal to the smsType in the body, as the existing comment says. Other code is already switching. The room event helper, the unread clearing and the consult-room refusal helper all obtain `MessageManager` from `cn.velmeria.hospital.doctor.core.manager.message`. `VideoCallActivity` is also dropping its `sms.SmsApi` import. So this notifier is one of the last holders of the old type.

The smallest correct move is to swap the import and the class literal passed to `getManager`. I also change the local variable type in the two methods that hold the service in a variable. Everything else stays exactly as it is: the JSON keys, the `cd` timestamp in seconds, and the bytes 107, 103, 113 and 104. This works because `MessageManager.sendMessage` takes the same four-argument shape, as the new refusal helper shows. I considered keeping a thin adapter that maps `MessageService` onto the manager, but that would just keep the old name alive. I also considered folding the 104 refusal into the new room utility, but that changes callers and is a separate step.

Before relying on the swap, I still need to check that `MessageManager` is registered with `AppApplication`'s manager lookup. If it isn't, `getManager` could return null and every send would throw a NullPointerException that the `catch (JSONException e)` does not handle. The old `message` package probably can't be deleted until all its remaining users are gone. A test should check that each notifier method calls `MessageManager.sendMessage` with the expected uid, target, type byte and a body whose smsType matches.